Our code talks to the lzy image picker using hard-coded values. It uses literal extra keys such as "extra_image_items", "selected_image_position" and "extra_result_items", and raw result codes 1004 and 1005. These are copied into ImageSelector, ImagePickerManager, SelectNinePhotoActivity, PublishTopicActivity and several Robolectric tests. If one copy is mistyped, or the library changes a value, the picker result is quietly dropped and nothing fails at build time. I want every caller and test to use the library's own published names for these keys and codes, so all of them stay in line with the picker.

Today ImageSelector.openPreview fills the Intent for ImagePreviewDelActivity with the literal keys "extra_image_items" and "selected_image_position". handlePreviewResult then compares resultCode to ImagePreviewDelActivity.RESULT_CODE_BACK and reads the list back with a literal key. In the same way, ImagePickerManager keeps its own private RESULT_CODE_ITEMS set to 1004 and reads "extra_result_items". SelectNinePhotoActivity checks 1004 and 1005 directly. The picker library already exposes these values on ImagePicker: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK.

I'll import ImagePicker and use its constants everywhere. This also lets the fully qualified com.lzy.imagepicker.ImagePicker calls in openGrid and startGridSelect become short names. I'm dropping ImagePickerManager's private constant rather than keeping a local copy, because a second copy is exactly the thing that can drift. I'm taking the preview result code from ImagePicker too, so that every code comes from one class. Before switching, I should confirm the library's values for the previously literal keys and codes (1004 for items, 1005 for back) equal the literals they replace, so behaviour stays the same. "extra_image_delete" has no ImagePicker constant that I'm relying on, so it stays a literal. The class comment in ImagePickerManager that names 1004 should also be updated to refer to the constants.

SelectNinePhotoActivity, PublishTopicActivity and the ChatTest, ForumTest and WantedTest fakes all have to switch at the same time. A test that still sends a hand-written key would no longer prove that production code reads the library's key. The existing tests should then check that a fake picker result built from ImagePicker constants still delivers its images to the callback.